The queue action callback still declares its shared holder field and constructor parameter with the unclear type X3.o_2. Related callbacks are moving to the standard Kotlin runtime reference types. This one should take the same holder type, so callers can hand it the same holder they pass elsewhere.

QueueActionHandler already extends Lambda and implements Function1, and it already uses Intrinsics. Only the `ref` field and its constructor parameter are still typed as X3.o_2, an unclear name. The related KtvQueueKeyAction and ChallengeTileClickListener are switching their shared holders to Ref.ObjectRef. If this class keeps the old type, a caller that creates one Ref.ObjectRef and gives it to several callbacks would no longer compile. So I retype the field and the parameter as kotlin.jvm.internal.Ref.ObjectRef and add the import. I leave everything else alone, including the kind-based behaviour the class comment describes.

I don't wrap or convert the holder. The point is that every callback shares one mutable reference, and a copy would break that. Any place that builds this handler still needs a look to confirm it now passes a Ref.ObjectRef. A compile check is the main test. Beyond that, the callback should write through to the same holder the caller sees.